The tests for job M3 (Save/Restore Customizable Console Data) prove the round trip only through the console's domain name and password held in simulator slots. The data that operators most need back after a restore, the user profiles, is never shown to survive one. The task test should save the user profile data to a file and restore it from that file. A user deleted in between must come back with its role, and a user added in between must be gone. The data-side tests should keep only what is still their own concern: data in files and the replication settings.

Right now `shippedListNamesTheConsolesData` builds a `BaseSaveRestoreImpl` and checks that `data/basesaverestore.ini` exists under the console root. After `prepare()` it gathers the keys of `getSaveableItems()` into a `TreeMap` and asserts that both `DomainSecSaveRestore` and `UserProfSaveRestore` are listed. It then writes "DOMAIN1" and "SECRET1" to sim slots 18 and 17, takes the item, overwrites slot 18, puts the item back and expects "DOMAIN1". The task test relies on the same trick. It writes "SAVED" to slot 18, picks the "Domain Security" row, writes "CHANGED", restores and reads the slot back. So the whole proof of M3 rests on the domain-security simulation and never restores user profiles.

I am moving the real check to the task test. That test now picks the "User Profile Data" row and saves. It then unpersists OPERATOR and removes it from the `ManagedObjectManager`, and adds and persists a new user ADDED1. It asserts OPERATOR is gone, restores, and waits for XSRD0005I. After that, the message box must name the file, OPERATOR must exist again and still hold `base.rolegroup.operator`, and ADDED1 must be absent. The last assertion pins down that a restore replaces the saved state rather than merging into it. Driving the check through the task and the file is better than rewriting the unit method around user profiles. It covers the panel, the file and the item in one pass, and the unit method would only repeat the middle of it.

That leaves the unit method with nothing of its own, so I am dropping it. That also means dropping the now-unused imports of `DomainSecSaveRestore`, `UserProfSaveRestore`, `SimServer` and `TreeMap`. In the other file, `assertEquals` and `SimServer` give way to `assertNull`, `assertNotNull`, `ManagedObjectManager` and `User`. The class comment should now describe only the data kept in files and the replication settings. I still need to check that the remaining tests in this class do not use anything I remove.